The search binding's view fields are still called partyList, candidateList and stateSpinner. The search screen that uses it now shows polling centers, search suggestions and a constituency spinner. These names mislead anyone reading the callers. The fields should carry names that match what they now hold.

BaseSearchBinding exposes public final fields for the root layout, search view, progress bar, two RecyclerViews, a Spinner and two TextViews. Its constructor copies each argument straight into the field of the same name. The problem is only one of naming. The two lists and the spinner are named for parties, candidates and states, but the screen now uses them for polling centers, suggestions and constituencies. I rename the fields to rvPollingCenter, rvSearchSuggestion and spinnerCons, matching the style of the renames in ProgressRecyclerBinding. I keep the constructor parameter names and their order as they are, so any subclass or factory that builds the binding positionally still compiles and wires the same views. Renaming the parameters too would add noise without changing behaviour.

The risk is every caller that reads binding.partyList, candidateList or stateSpinner. Each of those must move to the new names in the same change, or the build breaks. It is worth checking whether any layout XML refers to these fields through data binding expressions. A test should confirm that each argument lands in the field meant for it, and in particular that the two RecyclerViews are not swapped.